The joystick's vibration feedback ignores the setting the user picks in the joystick's SettingActivity. The input handler reads a separate "need_vibrator" value from the "property" preferences file, so turning vibration off in settings may have no effect. Button presses should vibrate only when the user has enabled vibration there.

Right now InputHandler keeps its own SharedPreferences field. Its setup code opens the "property" file on `mm` and reads "need_vibrator", with true as the default. The joystick's settings screen probably saves its vibrate choice through PrefsHelper, in a different file or under a different key. So `needVibrator` follows a value that nothing the user touches changes. I could fix the key and file name inside InputHandler, but that would copy the storage details into a second place. Instead I'll build a PrefsHelper on `this.mm` and read `isVibrate()`. That keeps one source of truth, and the SharedPreferences import and field can go.

The value is still read once in the setup method, so a change made while a handler is alive won't apply until a new handler is built. That behaviour stays as it is. I still need to check the default PrefsHelper returns when nothing is saved, since the old code defaulted to true. A test should save vibrate off through PrefsHelper, build an InputHandler, and check that `needVibrator` is false. Then it should do the same with vibrate on.